Deleting downloaded posts, whether selected in the user's post grid or cleared from history, no longer reliably removes the images from the device gallery on newer Android versions. Deleted posts should disappear from the gallery as well as from the app.

Today, for each selected post, `UserPostActivity` first deletes the file at `getLocalPathImage()` with the "file://" prefix stripped. It then asks the ContentResolver to delete rows from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` where `MediaStore.Images.Media.DATA` equals that path. `HistoryFragment` does the same using the raw "_data" column. Under scoped storage the `_data` column is deprecated, so matching on it is unreliable. I'd rather delete through the URI stored on the post itself with `cr.delete(Uri.parse(...), null, null)`, which works best when the stored value is probably a content URI. That also lets me drop the `MediaStore` import in both classes.

One edge case is posts saved earlier with a "file://" value. `ContentResolver.delete` probably throws for a non-content scheme. `HistoryFragment` catches that, but the loop in `UserPostActivity` has no handler around it, so it needs a look. Separately, `Post.content` gets a default of "" so it is not null unless something assigns null to it. A test should confirm that deleting selected posts removes the gallery entry.